The new-cost screen breaks the convention the other activities follow. Its dialog and menu are built in the data step, while the intent arguments, title and buttons are handled in the view step. It also calls cost-form setters that the form's API names differently now. The screen should compile against the current form API, and its setup steps should match the rest of the app.

In CreateCostActivity, initData currently creates the IOSDialog and the SelectListMenu. initView reads the intent bundle, sets the title and the cancel button, and continues from there. That is backwards from how the other screens are being arranged. PerformanceRateActivity, TravelAddActivity and the new sign screens build widgets and helpers in initView and fill in content in initData. I'll swap the two bodies rather than rename calls in BaseActivity, so every activity shares one meaning for each hook. The bundle-driven setup probably relies on selectMenu or cancelDialog existing already, and that only holds if BaseActivity runs initView before initData. I still need to confirm that order in BaseActivity.

The cost form's setters are named differently now. setEditMode becomes setMode, and setSaveMode becomes setSourceType, which still receives the SaveMode value. I need to check that the fragment returned by createCostForm declares both with matching parameter types. A test should check three things: the dialog and menu are non-null once data setup runs, the title comes from the "title" extra, and the fragment receives the edit mode and the chosen source type before onRefresh.